The chart card components and their drawing callbacks are typed against the project's own function interfaces, Z1.f_2 and Z1.c_2, which use the method names g and i. They should instead implement Kotlin's standard function types with invoke. Then they can be passed straight to Compose and Kotlin APIs that expect ordinary lambdas, without bridging casts. This also makes the callback contracts readable to anyone who knows Kotlin's standard library.

StatsCard implements Z1.f_2 and exposes its composable body through a three-argument method g that takes scope, composer and changed flags. Its valueSelector is a Z1.c_2. When it builds the chart, it casts the remembered drawer to Z1.c_2 before handing it to D1.f_2.a. The drawer classes, such as ChartPathDrawer, also implement Z1.c_2 through a single-argument method i. The value selector is called through i as well. These interfaces mirror Function3 and Function1 but are separate types. So a real Kotlin lambda cannot fill these slots, and callers in other places already cast to kotlin.jvm.functions.Function1 by hand.

I will switch StatsCard to implement Function3 and rename g to invoke. I will retype the valueSelector field and constructor parameter to Function1 and cast the drawer to Function1. Keeping a thin adapter between the custom interfaces and the standard ones would leave two parallel contracts for each callback. The same retyping has to happen in every sibling class, including AccelerationCard, the other StatsCard, LineChartPainter, SeriesGraph and ChartPathDrawer. Every call site of i on a selector must become invoke. Whatever receives the drawer, D1.f_2.a here and c2.a_2.b in AccelerationCard, probably needs its parameter retyped too; that still needs a look. A test should check that a plain Kotlin lambda passed as valueSelector gets called for each point. It should also check that StatsCard can be called as a Function3 with the same composable result as before.